On the home screen, every button click logs an analytics event through one Bundle shared by all click handlers. Keys from earlier clicks stay in it, so each logged event carries the names of unrelated earlier events. Each event should carry only its own key.

Right now HomeScreen creates a single Bundle that every click handler in the composition shares. Each handler puts one key into it, using the event name as both key and value, and then logs. Nothing ever removes the earlier keys. So after a user taps several buttons, the bundle holds one entry for every button tapped so far, and each FirebaseAnalytics event goes out with all of them attached. That pollutes the event parameters.

The smallest fix is to call bundle.clear() as the first step in the shared onClick lambda, before the navigation branching picks a handler. That way each click begins with an empty bundle. I could create a fresh Bundle inside every handler instead, but that would touch every branch, whereas one clear at the top covers all of them. I also need to update the comment on the bundle to describe the clearing. A test should tap two different buttons in a row and check that the second logged event contains only its own key.